The collections list's sort rules are buried in a large, unrelated decoder support class. These are "deleted sorts last, folders first" and "titled entries first, titles ignoring case". Anyone changing how collections sort has to dig through decoding helpers to find them. I want these rules to sit next to the collections list's comparators and work on the list's item type, with the current ordering unchanged.

Today the companion of DecoderSupport holds two static helpers. compareByStatus puts an entry whose status is "deleted" after one that is not. When both or neither are deleted, it returns 0 if both or neither are FolderItem, and otherwise −1 when the first is the folder and 1 when it is not. compareByTitle sends a non-empty title ahead of a null or empty one and compares two titles ignoring case. When the first has no title, its xor trick gives 1 if the second has a title and 0 if neither does. Nothing else in the class relates to them. They are plainly collection ordering that ended up here, so I am lifting both into a small object beside the collections comparator rather than leaving thin forwarders behind.

The bodies move with their logic intact, including the fall-through to −1 and the xor. They become typed on ListItem2, so I need to confirm that the fields they read there (uuid and name) really carry what ListEntry exposed as status and title. A mismatch would quietly reorder the list. Every caller has to switch over, starting with the comparator's name and distance orders. I also need to make sure nothing else still reaches the old DecoderSupport entry points. Tests should pin down that deleted entries sort last from either side, that folders come first among the rest, that comparison is case-insensitive, and that empty or null titles sort last.